In the fortune-cookie screen (GalletaFortuna), the Firestore listener on the current user's document keeps running after the activity is closed. Snapshots then keep arriving for a dead screen, which can touch views that no longer exist, leak the activity, and cause extra reads. The listener should stop when the screen is destroyed.

Right now the code builds userRef from the collection name stored in shared preferences and the current user's uid. It then calls addSnapshotListener on it and throws away the return value. Nothing ever unregisters that listener. Its callback captures the activity, so each time the screen is opened and closed, one more live listener stays behind holding the old instance. Those listeners keep receiving updates to the user document. The cause is simply that the registration handle is never kept.

I'll store the ListenerRegistration in a private nullable field, call remove() on it in onDestroy, null it out, and then call super.onDestroy(). Passing the activity to addSnapshotListener would also scope the listener to the activity, but keeping the handle is explicit and leaves room to remove it earlier later. The safe-call covers the case where the listener was never set up. If the method that registers it probably runs more than once, an earlier registration would be overwritten without being removed, so I should check that it only runs once. A test should open and close the activity and confirm that later document changes no longer reach the callback.